Push notifications that open a module go through the shared module router for three kinds of entry: a bare module, the Xuankong Feixing screen, and event/JSON payloads. These should go through the almanac push package's own router instead, so that push-driven navigation is handled in the almanac code. What each path does must stay the same: module name, JSON, click flag and fallback callback are passed on unchanged, and clicks are still logged before the Feixing screen opens.

Today `PushActionRouter` calls `ModuleRouter.INSTANCE` in four places. The first is `dealWithModule(Context, Module)`, which passes a null payload, no click event and `nullCallback`. The second is the branch for "玄空飞星", which logs the click if `clickEvent` is set and then calls `openFeiXingUi` with the current `Calendar`. The last two are the `dealWithModule` overloads taking event and JSON. Their fallback lambda runs `dealWithEventCallback` with click logging off, or with the caller's `clickEvent` flag.

I want all four to go through `almanac.alc.push.AlmanacRouter.INSTANCE`. It should expose `moduleStart` and `openFeiXingUi` with the same signatures, so only the receiver changes and every argument stays the same. I'm writing the fully qualified name inline rather than replacing the `ModuleRouter` import. That keeps the change contained and lets any other `ModuleRouter` use in this file keep compiling. I still need to check whether anything else in the file relies on that import before I consider dropping it. The comment that names the router in the JSON overload gets updated so it stays accurate.

`AlmanacRouter` has to exist with matching method shapes and accept a `Runnable`-style callback for these lambdas. I also need to confirm it honours the fallback the way the old router did. A test should check that the event/JSON overload still forwards `clickEvent` to both `moduleStart` and the callback, and that the two-argument overload still passes `false`. It should also check that a module with no JSON still reaches `moduleStart` with a null payload.